The deep link handler still decodes the `data` parameter through the old Base64 decoder in the crypto package. That package's decoding responsibility is moving to a shared codec, and this handler should go through that codec as well. Otherwise it keeps a leftover dependency and could decode differently from the rest of the SDK.

Right now `decodeDataParam` pulls the encoded `data` value out of the message and turns null into an empty string. It passes the value to `Base64Decoder.decode` and builds a UTF-8 string from the bytes. Any Throwable is rethrown through `sneakyThrow`. The decoder itself is the only thing tied to the crypto package. The import and the doc comment mention it too, so all three need to point to `DataCodec` in `com.valtelin.sdk.codec`. I keep the null-to-empty handling, the UTF-8 charset and the exception path unchanged.

I could wrap the old decoder or keep both side by side. I prefer a straight swap, because a single codec avoids two decoders that might slowly drift apart. I still need to confirm that `DataCodec.decode` takes a String and returns byte[], and how it treats an empty input. Other callers of `Base64Decoder` probably need the same swap. A test should check that a known encoded payload decodes to the expected UTF-8 text, that a missing parameter gives an empty string, and that bad input still surfaces as an exception.